The generated default setters in the print-options expressions class copy their incoming __VALUE_TO_SET argument into a throwaway local named o before checking its type and coercing it. The extra alias adds nothing and makes these setters read differently from the plain form being settled on in other expression classes. The wanted outcome is that each setter works on its parameter directly. The coercion rules and the null handling stay exactly as they are, and the Boolean case still falls back to false when given null. The goal is more readable, uniform code with no change in behaviour.

Three setters take an Object argument and coerce it to a typed value before storing it. defaultSetter_1 sets the choice string, defaultSetter_21 sets the CharacterSet encoding, and defaultSetter_10 sets the Boolean checked flag on a column. Each one first does "Object o = __VALUE_TO_SET" and then tests o with instanceof and a null check. If o is a non-null value of some other type, it goes to the coercion manager or to TypeAsTransformer.coerceValue. Otherwise it is simply cast. The local is never reassigned, so it is a plain alias. I can drop it and use the parameter in every place o was used.

I want a straight substitution and nothing more. I am not flipping the condition into the "instanceof || == null" form that several of the other expression classes use, because it doesn't add anything here. The edge cases stay as they are. Null still takes the cast branch and arrives as null. A String or CharacterSet already of the right type is passed through untouched. In defaultSetter_10, a null Boolean still becomes false through the existing "b == null ? false : b.booleanValue()" line. The lookup of the CharacterSet type by its full name, "typekey.CharacterSet" with "_default_", stays as it is.

The same rewrite is being made in sibling expression classes, for example the planned-shutdown popup setters. Any other setters that still use the o alias probably need a look so the style ends up consistent. A test should call each setter with null, with a value already of the target type, and with a value that needs coercion, for example a string for the Boolean setter. It should then check that the stored choice, encoding and checked flag match what the setters stored before this change, including checked being false when the value is null.